Facebook login does not finish for accounts whose Facebook profile has no profile link. The player taps the Facebook button, confirms on Facebook's screen, and the game never gets the login-success result. Login should succeed whether the profile loads before or after Facebook answers the login, because a missing link is valid profile data.

The SDK probably reads the link of the current Facebook `Profile` when it builds the user it reports after login, for example by calling something like `getLinkUri().toString()`. That call fails when the link is null. There are likely two places that handle the profile. One handles a profile that is already present when the login result arrives. The other handles a profile that arrives later, through a profile-change callback. Each needs a look, because either one can break on a null link. I plan to treat a missing link as an empty or absent value at each of those points. I do not want to reject such profiles or wait for a link, because Facebook can legitimately leave the link out. Other profile fields in the test, such as the middle name, are also null, so I should check that none of them is dereferenced either.

The test should cover both orderings. In the first run, the profile is set after the Facebook button is tapped but before the login is confirmed. In the second run, it is set after the confirmation. Each run must produce the login-success result (2001). The recorded results are cleared between the runs, so the second run has to produce its own success.